When a user completes or cancels an order in the "to execute" list, the row removed on success is whichever one sits at the tapped index when the reply arrives. If a second row is tapped before the first reply comes back, or the list changes in between, the wrong order disappears. Each reply should remove exactly the order it was sent for.

Right now the cancel and confirm threads put the tapped row index into msg.arg1. In ToBeExecuteHandler the success branches remove ToBeExecuteFragment.getOrders(fragment) at that index. This goes wrong when two rows are completed back to back. The first removal shifts every later row up, so the second reply's index points at a different order. The same flaw exists in ConfirmListHandler for the "to confirm" list, so I'll fix both.

I'll have the threads put the order's id, as a string, into the message's data bundle. The handler then scans the orders list for the entry whose "orderID" matches, using String.valueOf so numeric and string ids compare the same way. If a reload has already dropped that order, the scan runs off the end and get throws. The existing outer catch absorbs that, as it already did for a stale index. The reselection logic after removal stays as it is.

For tests, I'll tap confirm on two rows, letting each worker thread finish before the next tap. I'll assert that three rows remain and that neither tapped id is still listed. I'll do the same for accepting orders 50003 and 50004 on the pending list.